If you open a survey that points to a PDF and leave the screen before the file finishes downloading, the app can crash when the download completes. It tries to show the PDF on a screen that has already closed or saved its state. The same kind of late callback shows up elsewhere: a fleet rent policy that is still downloading, and sinergia feedback that is answered after the user has left. Leaving a screen early should just drop the late result quietly, and tests should guard against this regression.

In SurveysLink, goPDF builds a PDFViewFragment from the downloaded file and replaces it into fm_link with a plain commit. The download callback runs whenever the file arrives. By then the activity may have saved its state or been destroyed, and a plain commit after state is saved throws. The fix is to use commitAllowingStateLoss. If the activity is already closed, its fragment manager simply discards the transaction, which is the outcome we want. I could track whether the activity is still alive and skip the commit myself, but the manager already handles the destroyed case. I'll note the reasoning in the goPDF comment. FleetRentOptionsFragment has a related problem: its callback calls getString after the fragment may have detached. I'll read the title while the fragment is still attached and capture it for the callback.

For the surveys test, I build SurveysLink with the "content" extra set to horario.pdf and call only create. I grab the external cache dir, then destroy the activity right away. I wait until the downloaded file exists and is non-empty under the user's pdf folder, pause briefly, and idle the main looper. That way the callback has really run. It should not throw, and the destroyed activity's fragment manager should hold no fragments.

Similar tests are needed for the fleet policy and for sinergia feedback. For feedback, SinergiaHost has to expose the ActivityController so a test can pause, stop and destroy the screen. The feedback callback itself still needs a look to see whether it touches a detached context.